The page-save tests check the server's record of an upload by reading the newest entry for a page right after saving. The upload finishes asynchronously, so that entry may not be there yet, or may be an older one. The tests then fail at random or pass on stale data. They should instead wait until the save in question has actually been recorded with the expected value.

Right now `ultimo` fetches every record the test server holds for a page and returns the last one. Both tests assert on it as soon as the toast shows or the uploaded file exists. Neither signal proves the server has logged the request. `insertarPublicacion`, `insertarActividadTablet` and `insertarPublicacion2` each appear to be separate calls that may land later. So the last record can still come from an earlier test, or the list can be empty. Checking only the final element also assumes nothing else is logged after our request, which I can't guarantee.

I'll capture the record count for each page before clicking `herr9`. Then I'll poll with `Pruebas.esperar` until some record past that count has the expected field value, such as `codigo_pag` = `p1.png`. Skipping the earlier entries stops stale data from satisfying the check. Using `anyMatch` instead of "last" tolerates extra records and any ordering. The polling lambda probably can't throw checked exceptions, so I'll wrap the fetch in a helper that rethrows as a `RuntimeException`. Both `PaginasTrabajoTest` and `PaginasEditar4Test` use `ultimo`, so each needs its counts taken before the click. What the tests should pin down is that a fresh record with the right value eventually shows up after the save, not just that one exists.